The account-link bottom sheet breaks when Android rebuilds it after a rotation or a restore of the app, because it cannot be recreated without the service and callbacks it was given. The app should keep running in that case and the user should still be able to link an account.

AccountLinkBottomSheetDialog takes a LocalisationService and three callbacks through its only constructor. When the fragment manager recreates a shown fragment, it needs a no-arg constructor, so a rotation or restore probably fails right there. The callbacks are lambdas that cannot go into a Bundle, so moving everything into arguments does not solve it. Switching to a fragment result API or a shared ViewModel would mean reworking every caller. The lighter route is to make the service nullable and add a no-arg constructor that passes null. In onCreate, a null service means this is a system-built copy, and it dismisses itself. onViewCreated can still run after that dismiss, so it needs its own early return when the service is null.

My plan relies on the login screen showing the prompt again while the link is still requested. I still need to check that the login screen does this. NoNetworkFragment has the same problem and gets the same fix, with a null-safe call to networkInterface. A test should recreate the activity while the sheet is shown, then check that nothing crashes, the rebuilt copy is gone, and a fresh prompt with working callbacks appears.